On the update-user screen, the confirm button is supposed to do nothing while it is dimmed, but tapping it while dimmed still goes ahead. Also, if opening the camera fails, nothing tells the user and no error is logged. Both should behave as expected.

In onClick for iv_sure_btn, the guard compares sureButton.getAlpha() to 0.4. getAlpha returns a float, so it is widened to double before the comparison. The float nearest 0.4 is not exactly the double 0.4, so the check is always false and the early return never fires. Comparing against 0.4f matches whatever setAlpha(0.4f) stored, probably somewhere else in the class, which still needs a look. An epsilon comparison or a separate enabled flag would be sturdier. Still, matching the literal's type is the smallest fix, as long as the dimmed state is always set with the same float.

In openCamera the catch block is empty, and the comment says so. I'll print the stack trace and show a ToastUtils toast, "无法打开相机", and update the comment to match. The permission-request path stays as it is. A test should check that a tap is ignored at alpha 0.4f and that a failing takePhoto shows the toast.